Following the katLink chain of categories can loop forever. If the links form a cycle, for example a category linking back to an earlier one, the lookup never returns. The chain should stop instead, so a misconfigured link cannot hang the caller.

The loop in KategorijeEJB starts from a category. As long as getPriceTypeLink reads as true and getKatLink is non-null, it resolves the next category through getCategoryFromServiceAndKatTimekat and appends it to categories. Inside the loop, it stops early only when the lookup returns null. If the data contains a cycle, such as A linking to B and B back to A, or a category linking to itself, the loop never ends and the list grows without limit. The fix is to stop as soon as the resolved category is already in categories. The existing null check is extended with categories.contains, so the first repeated entry is neither added nor followed.

I prefer this to a fixed iteration cap. It catches a cycle of any length, and it never cuts off a legitimate long chain. It relies on the category's equals. If that is identity-based and each lookup returns a fresh instance, contains would miss repeats, so equals still needs a look. The list lookup is linear, but these chains are short.

Tests should cover a self-link, a two-category cycle, and a chain that ends in a repeat. Each should return every category once, with the starting category first. A normal chain that ends on null should give the same result as before.